When custom-product fit data is built from an "id,num"-style string, the fit id is passed on as raw, untrimmed text while the count is parsed as a number. Date normalisation also quietly returns bad input unchanged. Both should yield clean values or fail visibly.

In CommonUtils, the loop that builds each DingzhiCanpinFitDataSonBean already trims and parses idNum[1] for setFit_num. But it hands idNum[0] straight to setFit_id as a string. The bean's fit id is probably numeric, so the id should be trimmed and parsed the same way as the count. A stray space around the id then no longer breaks the parse. A non-numeric id throws NumberFormatException, just as a bad count already does. A test should feed an entry with spaces around the id and check that the bean holds the integer.

StringToDate parses "yyyy-M-d" and reformats it as "yyyy-MM-dd". On a ParseException it prints the stack trace and returns the input unchanged, so a malformed date reaches later code looking valid. I'd rather it declare and throw ParseException. Every caller then has to handle the failure itself, so each call site still needs a look. A test should pin "2024-3-5" to "2024-03-05" and check that garbage input throws.